The auth form's Google button currently opens the provider's web page and relies on a callback deep link to finish signing in. It should instead use the Google account already on the device through the Credential Manager, signing in with that account's id token. If there is no account, or the request is cancelled, the form should stay open.

Today GoogleSignInAction.invoke calls viewModel.signInWithGoogle(context), which goes through signInWithProvider with "google". That path opens the provider page and waits for a deep link. There is already a path for the device-account flow: ActionTask kind 0 takes the view model as its SignInLauncher plus a scope and a context, and DetectiveScanLambda kind 8 makes the Credential Manager request. So I will route the button through ActionTask rather than write a new launcher. ActionTask wants a ProviderHolder, so I wrap the screen's LaunchScope coroutine context with mp0.of. The button then returns whatever ActionTask.invoke returns, instead of kx5.a.

For this to work, AuthViewModel has to extend SignInLauncher and set launchAsync, and it needs to implement showError and signIn(provider). The old signInWithGoogle goes away. SignInFailure should carry an AuthError. A test should click Google with no account on the device and check that the form is still shown and the user is not signed in. It should then configure an account and check that the id token signs the user in.